The app still depends on a set of in-house wrapper packages for networking and JSON: an HTTP client and builder, a duration helper, a websocket session type, byte-string helpers, form fields, and an opaque JSON element serializer whose entry points are called b through f. These wrappers duplicate what OkHttp, Okio and kotlinx.serialization already provide. The wrappers are opaque and hard to maintain. The app should use those libraries directly. Behaviour must stay the same: the shared client keeps its 10-second connect timeout and zero read timeout, the dictation websocket sends the same text and binary frames, and each callback kind returns the equivalent object.

IconFactory is one callable that picks its behaviour by kind. Kind 0 builds the HTTP client that DictationSession reads through httpClient.value and casts to its client type. Today it fills an HttpClientBuilder with timeouts converted through Durations.toMillis and wraps it in HttpClient. Kinds 24 to 27, and every other value not listed, including negatives, return JsonElementSerializer.b through f. The surrounding comment only says those go to JsonElementSerializer. I want an OkHttpClient for kind 0, built with connectTimeout(10, SECONDS) and readTimeout(0, MILLISECONDS). DictationSession's client field becomes OkHttpClient, so the cast there has to match, or it fails at runtime.

For the JSON kinds I map each one to the public serializer descriptor in kotlinx.serialization: JsonPrimitive, JsonNull, JsonObject and JsonArray. The literal serializer is internal, so there is no public type I can call. I use JsonElement.serializer().descriptor.getElementDescriptor(2) instead, which is the "JsonLiteral" element of the sealed descriptor. That index depends on the library's element order, so I note it in a comment. I prefer this to keeping a private copy of the old serializer, because a private copy would just become another wrapper. The else branch stays as a catch-all, so unlisted kinds keep working.

DictationSession also moves over. Fields become List<Pair<String, String>>. The socket becomes okhttp3.WebSocket. Text frames use send(String), and binary chunks use toByteString(offset, length) in 32000-byte steps. Other callers of the removed packages probably still need the same treatment. A test should check that kind 0 returns an OkHttpClient with a 10000 ms connect timeout and a 0 read timeout. It should also check that kinds 24 to 27, plus one unlisted and one negative value, return descriptors with the expected serial names, with kind 26 naming "JsonLiteral".